Two of the packet-sending methods in PacketSender do not close their packet when something fails partway. In sendEmpty, a failure in the send skips the close. In sendTexts, any failure after the packet is created skips it, whether in writing the three strings or in sending. The packet should always be closed, and the existing behaviour of which exceptions propagate or get logged should stay as it is.

Right now sendEmpty builds a PacketStream with byte -17, hands it to Lists.send on connectionOf(this), and only then calls MathUtil.close. There is no exception handling, so a throw from send goes straight up and close never runs. sendTexts has the same gap inside its IOException catch. createPacket(-123), the three GameUtil.writeString calls through StringDecoder.getOutput and the send all run in sequence before close. If a write or the send throws, whether it is an IOException that gets logged through GameData.logError or something else that propagates, the packet is left open.

I'll wrap the work after creation in try/finally in both methods and leave the outer catch in sendTexts alone. That way close always runs, IOException is still logged, and other exceptions still propagate. Creation stays outside the inner try, because if createPacket fails there is nothing to close. I'll also update the comments, which currently describe the skipped close. Tests should make send (and a writeString) throw and check that close was called, and also check that the exception surfaces or is logged exactly as before.